In AdViewTest, the cache-file assertion spells out the fully qualified name com.tencent.ysdk.libware.encrypt.HashUtil inline. This makes the line long and inconsistent with the rest of the file, which uses ordinary imports. The test should read cleanly, with exactly the same behaviour.

The image-loading test calls ImageLoader.display for a URL served by the local test server and then waits on idle(). It then checks that a file exists in activity.getCacheDir() whose name is the hash of that URL. That hash call is written with the full package path to HashUtil, while classes such as ResourceUtil are brought in through the import block. This is purely a readability and consistency problem. Nothing about the assertion's meaning changes.

I'll add an import for com.tencent.ysdk.libware.encrypt.HashUtil next to the other com.tencent.ysdk imports and shorten the call to HashUtil.hash(url). Before that, I should check that no other HashUtil class is imported or referenced in this file, so the simple name resolves unambiguously. Other test files don't need to change. The test logic stays identical, so no new test is needed. The existing cache assertion should still pass after the cleanup.